NotificationHelper no longer compiles. The logging and notification-channel classes it imports have moved to new packages. The SDK coordinator's error-reporting call and the error-payload helper now go by different names. The class also references SdkClient and Prefs without importing them. Callers also want read access to the notification builder.

Right now NotificationHelper imports LogWriter from app.logging and NotificationManagerHelper from app.notification. Both classes now live elsewhere. Other files already import channels.NotificationManagerHelper and logging.Logger3, so I will point the imports there. I will alias Logger3 as LogWriter so the existing LogWriter.logger.error call reads the same. Whether Logger3 still exposes a logger property with that error signature still needs a check. The sound-failure catch block calls SdkClient.getInstance(context).logError with Prefs.createErrorPayload, but neither name is imported. I will import SdkCoordinator as SdkClient and SdkUtils as Prefs, both from app.compat.util. That matches the aliasing style the other files use and keeps the body edits small. I also need to confirm the current method names. I expect trackException and buildErrorDetails, but that needs checking.

Callers also need the configured NotificationCompat.Builder. Making notificationBuilder itself public would let them reassign it. Instead I will add a read-only builder property that returns it. Reading it before a constructor has initialized the lateinit field will throw, so callers must only read it after construction. For tests, the sound-failure path should still fall back to DEFAULT_ALL and report the error through the coordinator. The builder getter should also return the same instance the helper configured.